Banner popups read the app config as JSON under Constant.APP_CONFIG, but saving an AppConfigInfo only stores it under the utility's own key. The popups never see a freshly saved config. Saving it should also make it readable there.

Right now setAppConfigInfo(object) only delegates to the keyed overload with SHARED_KEY_APP_CONFIG_INFO. That store probably serializes the object in its own format, given the Base64 and byte-stream imports. The banner popups expect a JSON string under Constant.APP_CONFIG in the default MMKV. Nothing writes that key when the config is saved, so they find nothing or stale data. I could change the popups to read through appConfigInfo instead. But they already depend on the JSON key, and I'd rather not reshape the stored format the existing getter relies on. So on save I also encode the object as JSON into MMKV.defaultMMKV() under Constant.APP_CONFIG, using the shared Gson-based toJson extension.

MMKV must be initialized before defaultMMKV() is used. BaseModuleInit now calls MMKV.initialize early in create, which should cover app startup. Any path that saves the config before that initializer runs still needs a look. The two copies can drift if some caller writes the keyed overload directly, since only this method mirrors to the JSON key. A test should save a config and assert that the JSON under Constant.APP_CONFIG parses back to equal fields, and that appConfigInfo still returns it.